SuspendingLock still calls project-local helpers, ContinuationIntercepts and RuntimeChecks, for coroutine interception and null checks. Much of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow, so that every caller goes through one shared, well-known API and behavior stays the same.

Right now lockSuspend wraps the caller's continuation with ContinuationIntercepts.intercepted before building the CancellableWaiter in cancellable mode 1. The release path swaps the waiterSlot to the idle marker with getAndSet, checks the old value with RuntimeChecks.checkNotNull, and returns whether it was the pending marker. Neighbouring classes such as CoroutineStarter, SequenceBuilderKt and LifecycleAwaiter are switching to IntrinsicsKt and Intrinsics from the Kotlin runtime. So this class should make the same swap: IntrinsicsKt.intercepted for the wrap and Intrinsics.checkNotNull for the check, with the two imports. I keep the exact call sites rather than restructuring anything, because the CAS ordering and the "resume at once if the slot left idle" logic must not move.

The edge case that matters is a release with no owner. The old value is then null, and the check has to fail there just as it does now. A test should pin that down, along with the pending-versus-other return value and an immediate resume when a release beat the suspend. Other leftover uses of the old helpers probably need the same treatment.